The app's own helpers for folder setup, duration and date formatting, file and network reads, and unzipping sit in a class named eo1 inside the com.google.android.gms.internal.ads package. Its members have meaningless names like d, g0, i and j. This misleads readers into thinking it is Google Ads code and makes callers hard to understand. The helpers should live in the app's own namespace, with descriptive names, and behave exactly as they do today.

Today PlayerActivity calls eo1.d(this) after setting its layout to create the data and records folders, and it shows any IOException in a snackbar. It also formats play and record times with eo1.g0. Other code reaches the folder paths through the static fields i and j, and uses M, q0, E, O and G0 for the current date, file reads, downloads, connections and unzipping. The class is clearly ours, since its doc comment calls it the app's own helpers, so keeping it under a Google package with one-letter names only hides what it does. I'll move it to app.util as AppUtils and give each member a name that says what it does: initDirs, formatDuration, dataDir, recordDir, currentDateTime, readFile, downloadText, openConnection and unzip. The bodies stay as they are.

This is a pure rename, so every caller has to move with it: this activity, StreamPlayer, PlaylistStore, AboutActivity and the AppTest base class, plus any others a project-wide search turns up. The import of ao0 also sits in that Google package, but it is a separate matter that I'm leaving alone. The existing tests should keep passing unchanged apart from the new names. Recordings should still land under recordDir, and formatDuration should still give HH:mm:ss.